In the line chart code, the grey used for both the plotted line and the x-axis tick labels sits in a local called `color1`, which says nothing about its purpose. Nearby chart and list code also passes a bare 0 where a transparent colour is meant. Readers should see the intent at a glance, with no change to how anything looks.

In `LineChartView`, a local built from Color.rgb(153, 153, 153) is passed to `r.setColor` on the series renderer and to `renderer.setXLabelsColor`. Its name, `color1`, suggests there might be a second colour, and it hides that the x labels deliberately match the line. Renaming it to `lineColor` says what it is for. I am keeping a single shared local rather than splitting it into two variables or inlining the rgb call twice, because the labels are meant to follow the line's grey. A comment says the fill under the line gets that grey at alpha 47, so I still need to check whether the fill code also reads this local and needs the new name.

In the same spirit, the list selectors in `EventsChartActivity` and `SymptomsChartActivity` use `new ColorDrawable(0)`. I will switch them to `Color.TRANSPARENT`, which is the same int value, and add the `android.graphics.Color` import to each file. None of this changes behaviour, so there is nothing new to test. The build compiling with every reference updated, and the chart and lists rendering as before, is enough.